The transcoders, including the Bitmap-to-bytes one, are written against in-app types named FeedCache, AdManager2 and StringDecoder. Those names are unclear and match nothing else that uses Glide. Transcoders should speak Glide's own resource, options and byte-resource types, so they plug straight into Glide's decode pipeline and are readable by anyone who knows Glide.

BitmapBytesTranscoder takes a FeedCache<Bitmap> and an AdManager2 options object. It pulls out the bitmap, compresses it with the configured format and quality into a ByteArrayOutputStream, and recycles the input resource. It then returns the bytes wrapped in a StringDecoder. That name is unclear, since the object plainly holds a byte array and decodes nothing. The ResourceTranscoder interface itself is being moved to Glide's Resource and Options types. So this class has to follow, or it stops compiling against the interface.

I keep the rest of the body as it is and change the signature to Resource<Bitmap> in, Options in, Resource<byte[]> back, returning a BytesResource. Recycling the input stays as it is. DrawableBytesTranscoder depends on that, because it wraps the bitmap in a fresh pool-backed resource. The sibling transcoders (GIF, drawable, identity, BitmapDrawable) need the same move. Callers that build or register transcoders probably need a look too. A test should pin down that the output bytes decode back to a bitmap of the right size and that the input resource gets recycled.